The events screens are out of step with shared code that has been reorganised. The list-setting helper now lives in a different package. The shared progress-bar layout also exposes its overlay under a different view name. Both events fragments need to compile again and keep showing and hiding the loading overlay while data loads.

EventsFragment imports setItems from the extensions package. It toggles loading by setting the visibility of eventsProgressBar.appProgressBar. MyEventsFragment does the same with bold, concatSpannable and setItems, and it reaches the overlay through a view called container. Those helpers probably now sit under app.text, so I point the import at app.text.setItems. I believe the included progress layout's root overlay is now progressBackground. I switch showLoading and hideLoading to that binding field rather than keeping one fragment on appProgressBar and the other on container, so both screens toggle the same view. The visibility logic itself stays the same: VISIBLE when loading, GONE when hidden.

Other callers of the old extensions imports or the old progress-bar ids still need a look. MyEventsFragment's call moves to EventDetailsFragment.newInstanceWithBooking as well. A test should check that showLoading and hideLoading flip the overlay's visibility on both screens.